When the keyboard's next-word predictor asks for a suggestion after a word like "thank ", nothing reaches the handwriting panel, because the predictor's engine never gets feature settings applied. Handwriting users should see next-word suggestions such as "you", and the predictor's other engine events must stay away from that panel.

Right now the test in TextSolutionLoaderTest accepts that after "thank " the NextWordPredictor's requestNextWord(true) delivers no candidates to the handwriting side. Its comment gives the reason: the predictor's solution never has applyFeatureSettings called, so prediction stays off. That is the bug. The predictor should get its solution ready the way other loaded solutions are, so prediction is on, and it should pass only the next-word result on. I'd rather set this up inside the predictor than rely on callers to configure its solution, since the predictor owns that engine and is built on its own.

Edge case: once prediction works, the solution's listener also gets commits and normal candidate updates, and these must not overwrite the handwriting candidates. The test should check that the type is SuggestionType.NEXT_WORD and the first candidate is "you". Then it should call onUpdateCommit("x") and onUpdateCandidates with NORMAL and {"x"}, and check that "you" is still there.